The InitializeSDK factory in app.di resolves its dependencies through a Scope and ParametersHolder imported from the unclear packages mf and pf, and calls a method named e. It should use Koin's own org.koin.core types and its get lookup, like the other state factories. That way the module builds against the Koin library the project actually uses, and readers can see it is ordinary Koin resolution.

Right now InitializeSdkFactory is a (Scope, ParametersHolder) -> InitializeSDK function object. Both types come from mf and pf, and each of its nine dependencies is fetched with scope.e(SomeClass::class, null, null). The dependencies are the dispatchers, ConfigFileFromLocalStorage, and the reset, error, config, create, load-cache, load-web and complete states. What e does, and which library mf and pf belong to, is unclear from the names. That is the problem. The sibling factories (InitializeStateComplete, Config, LoadCache, LoadWeb, Reset) are getting the same treatment, and some of them use pf.a_2 and mf.a_2 rather than Scope and ParametersHolder. So I'm moving all of them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. A typealias or a local wrapper for e would keep the unclear names alive, so I'm not doing that.

The call shape stays (class, null qualifier, null parameters), and the argument order has to keep matching the InitializeSDK constructor that the doc comment describes. The definitionParameters argument stays unused. This factory can't be switched alone, because every factory plugged into the same module has to agree on one Scope type. The remaining users of mf and pf probably need a look too. A test should build the Koin module, resolve InitializeSDK, and check that each constructor slot gets the instance registered for its class.